The account settings instrumented tests each repeat the same steps: open the settings sheet from the home screen's user menu, then tap controls that can appear more than once on screen, such as a Save button behind and inside the sheet. These steps should live once in the shared Compose test helpers, so every account test opens settings and taps sheet controls the same way, with one place to fix.

The shared helpers already provide extensions on ComposeTestRule: waitForText, click (which scrolls to the single node with a text if it can, then clicks) and type. click relies on onNodeWithText, which fails when a label matches more than one node. That happens with the settings sheet, where a label may show both in the sheet and on the screen underneath. AccountTest and AccountSectionsTest therefore call their own unqualified openAccountSettings and clickLast, probably private copies in each class. I want these as ComposeTestRule extensions next to click, and both test classes then call compose.openAccountSettings() and compose.clickLast(...) and drop their copies.

Opening settings waits for the wallet label so the home screen has loaded, clicks the node whose content description is the account string, clicks Settings, waits for the linked accounts title, and then waits for idle so the sheet has settled. clickLast by text first waits up to 30 seconds for at least one match, because sheet content and options like "EUR €" can appear late, then clicks the last match. I pick the last one on the guess that the sheet content is usually the latest match. A matcher overload lets callers combine conditions. Scrolling stays inside runCatching, as in click, because not every target sits in a scrollable container. The existing account tests cover this: they should all still pass after the switch.